The camera controller compares configuration types and file-listing types against bare numbers (1, 2, 3, 4, 5) and passes the response encoding as a literal "UTF-8" string. Readers cannot tell what "type == 2" or "mType = 1" means without looking up the protocol, and the numbers can drift from the definitions the rest of the code uses. These checks should use the named constants the project already defines for config types, file-listing types and response encoding, with no change to behaviour or to the request URLs sent to the camera.

Right now the config fetch callback parses the response with the literal "UTF-8", then checks whether the config is for "sharpness" with `mType == 2`. If it is, it builds a choice list from `mMin` up to `mMax` in steps of `mStep` and sets `mType = 1`. Two URL builders turn a numeric `type` into a query suffix on the DCIM folder path. In the first, 1 gives "?v=1", 2 gives "?p=1", and anything else gives a plain trailing slash. In the second, 1 and 2 behave the same way, 3 gives "?md5=1", 5 gives "?ct=1", and 4 gives a plain slash. The logic is fine. The problem is only that the numbers carry no meaning at the call site.

I want to swap each literal for the matching named constant from `CameraConfig`: range and choice for the config type, and video, photo, include-MD5, include-all and include-all-with-time for the file-listing type. The encoding literal becomes `CameraRespond.ENCODER_TYP_UTF_8`. Adding a local enum or new constants in this class would duplicate definitions that already live next to the parsers that produce these values, so the shared ones are the better choice. The one real risk is a mismatch. I still need to open `CameraConfig` and `CameraRespond` and confirm that range is 2, choice is 1, video is 1, photo is 2, include-MD5 is 3, include-all is 4, include-all-with-time is 5, and that the encoder constant is exactly "UTF-8". Otherwise the mapping silently changes. I need to watch the 4/5 pairing in particular, because the code checks 5 before 4, and it would be easy to attach "?ct=1" to the wrong name.

This is a pure rename of comparisons and assignments. I am not changing the branch structure, the order of checks, or the fallback branch in the first URL builder. Callers that pass raw integers keep working as long as the constant values match. Other places that use the same literals would probably benefit from the same treatment, but I am limiting this to these sites.

A test should pin down that each type value produces the same URL as before. For the first builder that means 1 gives "/?v=1", 2 gives "/?p=1", and another value gives "/". For the second it means 3 gives "/?md5=1", 4 gives "/", and 5 gives "/?ct=1". A test should also check that a range-type "sharpness" config with a positive step comes out as a choice-type config whose choices run from min through max.